Every call to DeepCopier.copy has to cast its result back to the type that was passed in, such as DailySubmitRequest, FinishSaveTime<Object> or HourlyFinishSaveRequest<Object>. These casts clutter the fragments and produce unchecked-cast warnings for the generic types. Copying should return the argument's own type, so callers need no casts.

In this fragment, the save-without-submit path and the direct-submit click handler both set dailySubmitRequest.directSubmit. Each then hands submitRequest a deep copy, cast to DailySubmitRequest. The cast is there because copy returns a plain Object. The same pattern appears in the daily, period, daily-detail, piece-rate, hourly and multi-rate fragments. For FinishSaveTime<Object> and HourlyFinishSaveRequest<T> it becomes an unchecked cast. I would rather make copy generic, returning the same static type it receives, than add one copy method per request type or switch these classes to clone(). With a generic copy, every call site just drops its cast, and the copy logic stays in one place.

The generic signature on DeepCopier still needs a look. I should confirm it is in place before stripping these casts, or this file will not compile. With erasure nothing changes at runtime, but copy must really return an instance of the argument's class. Otherwise the ClassCastException just moves to an implicit cast at the call site.

A test should check that submitRequest receives a distinct object carrying the directSubmit value set just before copying. Later edits to dailySubmitRequest must not leak into the copy that was submitted.